When an element's local unique attribute value is a duplicate and gets changed, the pending duplicate exception recorded for that element stays behind. The stale exception can then be reported even though the duplicate is gone. Changing the value should clear that pending exception. If the new value is also a duplicate, the exception should be recorded again.

Today, when an element's local unique attribute (LUA) value collides with a sibling's, an exception is kept in the DuplicateRefExceptionMgr, keyed by the element's temporary id. Changing that value later does not remove the entry. The element no longer holds the old duplicate, but the exception is still pending. I'll add a private helper, checkLuaDupCorrection, that reads the element from the model node and gets its temp id through DOMUtil.getTempIdFixIfAvailable. It calls removeExistingExceptionDetails only when both the temp id and the old value are non-null. A null old value means there was no earlier value, so there is nothing stale to drop.

I chose to drop the entry and let the existing sibling check re-add it, rather than re-checking here. That keeps one code path deciding what counts as a duplicate. The helper also takes the element QName and the LUA QName, and it still has to be called from the attribute-change path, just before the sibling check runs. Tests should cover three cases: a duplicate value fixed to a unique one leaves no pending exception; a duplicate changed to another duplicate keeps one; and an element with no temp id is left alone.